The analytics event constructors use inconsistent, overly prefixed parameter names, such as bannerId, bannerName, endPointUrl and deepLinkURL, that don't match the renamed event definitions. Call sites must pass values under the new property names so the project compiles and event payloads stay correctly mapped.

Today this use case builds AnalyticEvent.SelectBanner with the named arguments bannerId, bannerName, bannerSectionName, position, endPointUrl and tracking. Its values come from bannerRelay: the CDS banner's id and name, the section name, the position, the deep link from extensionAttributes, and getTrackingUrl(). The event classes are being renamed to shorter, uniform property names. Because the call uses named arguments, every call site has to follow the new names or it won't compile. The Dolfin open use case needs the same treatment, where deeplink, message and isSuccess replace the old names.

I'll keep each value mapped to its meaning. The id, name and section name go to id, name and sectionName. The deep link goes to url, and the tracking URL goes to bannerUrl. That last pairing is the easiest to swap by mistake, so I'll check it against the event definition. position keeps its name. Other call sites still need a look. A test should check that the logged SelectBanner carries the deep link in url and the tracking URL in bannerUrl.